A PIStream whose source is unset throws NullPointerException from available() and from SetPos, instead of working off its current contents. Separately, after attaching a source, bytes past the written count are treated as readable until available() is next called. Both should be fixed so reads only cover bytes actually written.

Right now available() always reads buf and count from source. If source is null, that dereference throws, and SetPos inherits the exception through its range check. The source-attaching method sets buf from source.GetBuffer() but sets count to buf.length. Because the POStream's array is probably larger than what has been written, the stream treats unwritten trailing bytes as readable until some later available() call corrects count. Reads that happen before that point can return garbage.

My fix guards the refresh in available(). When source is null, it simply returns the existing count, so SetPos checks against the current data instead of crashing. In the attach method, count comes from source.GetCount(), which matches what available() refreshes to. I am keeping the re-read-on-every-call behaviour, because the source replaces its array as it grows. The comments on SetPos and on the attach method need to be updated to match.

Tests should cover three things. SetPos on a PIStream with no source returns false for an out-of-range request and does not throw. Immediately after attaching a source whose array is bigger than its count, reads stop at the written count. A range ending exactly at the count is still accepted, since the check is a strict greater-than.